The activity field that the grid adapter writes each level cell into is called headerView, but it never holds a header. It always holds the most recently drawn level button in the grid. Anyone reading the adapter or the activity's cleanup code is misled about what the field is. The field should carry a name that matches its real role, and behaviour should not change.

Right now getView in PartSelectorAdapter either builds a new TextView with 80 by 80 layout params or reuses convertView. In both cases it stores the result in the activity's headerView field. It then sets the id from levelIds, centres the text, sets the label to the id modulo 100, hands the view to PartSelectorActivity.setupLevelButton, and returns it. So the field is really "the last level cell drawn", and the name headerView suggests a list header that does not exist. I'll rename it to levelButton, which matches the setupLevelButton call it is passed to.

I'm keeping this a pure rename, not reworking the adapter to use a local variable, because the activity reads the field during teardown. It null-checks it and clears its background drawable. Removing the field would change that cleanup, and that is out of scope here. The rename has to cover the field declaration in PartSelectorActivity, that teardown block, the adapter body and its doc comment. I still need to search for any other references. Since nothing changes at runtime, there is no new test to write. Compiling and checking that the grid still shows labels and clears backgrounds on teardown is enough.